The loading-screen binding in app.binding3, and its siblings, are meant to sit on the AndroidX data binding runtime. Today they use opaque method and type names such as K, Q, O, T, L, V, the field d and S1.g_2.d_2. These do not line up with what ViewDataBinding expects, so the runtime cannot drive these classes as real bindings. The code is also hard to read. The bindings should plug into ViewDataBinding directly and behave exactly as they do now. That means the same dirty-flag rules, the same handling of the included "view_loading" layout, and the same strings.

Right now K() reads and clears dirtyFlags. It pushes the loading string and visibility into loadingView only when bit 0x2 is set, and it always calls loadingView.L(). Q() sets dirtyFlags to 0x2, resets the include with loadingView.Q() and then calls V(). O() reports pending work if our flags are non-zero or if loadingView.O() is true. T(object, localFieldId, fieldId) only reacts to local id 0 with field id 0. The static sIncludes is built through S1.g_2.d_2 and a(...). The meaning of these names is unclear, and nothing ties them to the framework's contract.

The framework's abstract members are executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. The helpers are requestRebind, executePendingBindings and getRoot, and IncludedLayouts.setIncludes. I want each override to map straight onto these so @Override is checked against the real API. I could add thin forwarding methods and keep the old names, but that leaves two names for one thing and hides mistakes, so I rename in place. Two orders change and need care. setIncludes takes the layout-name array second, before the index and id arrays. onFieldChange takes localFieldId before the object. Nothing else should move: the 0x2 flag, the resource ids 2131624286 and 2132017289, and the rule that a field change sets 0x1 and skips the text block. setVariable is abstract in ViewDataBinding, and this binding has no variables, so it returns false.

The sibling bindings need the same treatment: LoadingStateScreenBinding, LoadingIncludeScreenBinding with its lifecycle-owner pass-through, and LoadingViewBinding, where the include field is renamed loadingView. TextBinding must expose setText, setVisible and the ViewDataBinding methods. LoadingBaseBinding probably has to extend ViewDataBinding and keep the loadingView field. I still need to check it and the other base classes.

A test should pin down four things. After invalidateAll and executeBindings, the include gets the string and becomes visible, and the include is also invalidated. A field change on local id 0 with field id 0 returns true and marks the binding pending but does not set the text again. hasPendingBindings turns true when only the include is dirty. setVariable returns false for any id. The include registration at index 1 should map "view_loading" to index 2.